In HeartRateMonitor, the camera preview handler field is typed as PreviewCallbackLambda. That name describes how the class is implemented, not what it does, so readers can't easily tell it processes each preview frame. The class should have a name that says what it does, with behaviour unchanged.

Today HeartRateMonitor keeps a final field, previewCallback, of type PreviewCallbackLambda. The constructor creates it with `this` and an integer argument of 0, next to the processing AtomicBoolean that probably guards frame handling. The type name describes how the class is built, as a lambda-like callback. It does not describe its job, which is probably to take camera preview frames and feed the heart-rate logic. I want to rename the class to PreviewFrameProcessor and keep its constructor arguments exactly as they are, so nothing about construction or the 0 argument changes.

I am keeping the field name previewCallback. It is public, so renaming it could break callers. The class itself has to be renamed where it is declared. I still need to check whether anything else refers to the old class name, though the only edits I expect in this file are the field type and the constructor call. No behaviour changes. A test would only need to confirm that the monitor still builds and that preview frames still reach the processor.